The announcement screen's view model does all of its own work inline: stepping back, marking the shown announcement as read, moving forward, and, after the last one, saving the read ids to the account's configuration and closing the screen. None of these steps can be reused or tested outside the view model. I want each step (previous, next, finish) to be its own unit working on the view model's state and dependencies. What the user sees must stay the same: the same navigation, the same ids saved, and the screen closing exactly once at the end.

Today `navigateToPrevious` lowers `current` by one and clamps it at zero. `markAsRead` adds the shown announcement's slug to `markedAsRead`, a LinkedHashSet, so the order is kept and a repeat does nothing. It then moves forward while `current + 1` is below the list size. Otherwise it launches a coroutine that reads `accountDataSource.currentSlug()`. If that slug is non-null, it updates `accountConfigDataStore` with a `ReadAnnouncementJob` holding the collected ids. In every case it then emits on `_events`. All of this works on private fields, so no other piece can reach them.

I move these steps into action units, `PreviousAnnouncementAction` and `NextAnnouncementAction`, and put the ending into `onFinish`. The two public methods just delegate to them. The actions need the store, the account holder, the data store, the pending ids and the event flow. So I change the constructor properties from private to internal, and add internal accessors `pendingIds` and `eventChannel` over the existing private fields. This keeps the fields themselves private and the mutable state in one place. I prefer this to passing every dependency into each action, which would spread the wiring across every call. A companion file wraps the job in `withExcluded`, adds `OnFinishContinuation` calling `onFinish(accountSlug)`, and adds a `markSeen` helper on the store. The `ReadAnnouncementJob` import leaves this file. I still need to check that the action types and `onFinish` exist in this module. I also need to check every caller of `navigateToPrevious` and `markAsRead`, because their return type is now whatever the actions give back, not Unit.

Tests should pin down the following. Going previous on the first announcement stays at zero. Going next adds the slug and advances. On the last announcement, the ids are written in insertion order and exactly one event is emitted. With a null account slug, nothing is written but the event still fires. With an empty list, `getOrNull` yields nothing and the flow finishes at once.